The FTPS client's transfer setup, in prepareTransfer and its three address helpers, shares its working values through a holder class whose name is a cryptic string of dollar signs and a number. Its fields are named the same way: $self, $hiddenh and $hiddenp. This makes the code hard to read, search and review, and the holder's purpose is not evident from its name. I want the holder class and its fields to have plain, descriptive names that say what they are for. Transfer behaviour must stay exactly the same, and the TYPE, PORT, EPRT, PASV and EPSV traffic must not change.

Today prepareTransfer creates a state object of the oddly named $SBSimpleFTPS$$_fpc_nestedvars$247 class. It sets $hiddenh to an empty string, $hiddenp to 0 and $self to this. It then sends TYPE A for transfer type 0 and TYPE I for anything else. In active mode it binds the data socket, builds the address and sends PORT or EPRT depending on getUsingIPv6. In passive mode it sends PASV or EPSV, parses the reply, and copies h and p into FPasvHost and FPasvPort. When FAdjustPasvAddress is set, it may replace only the host with the control socket's address. Finally it resets the zlib buffer, initializes both zlib contexts when FModeZ and FModeZSupported are both set, and zeroes the byte counters. The three static helpers take the same state object and read and write state.h, state.p and state.$self.

Nothing here misbehaves. The problem is legibility. The holder's name carries no meaning, and the dollar-prefixed fields make every line in this area noisy, since nearly every statement goes through state.$self. It is also unclear from the name alone that the class exists only to carry prepareTransfer's shared locals. I rename the class to something that states its role and the fields to self, hiddenH and hiddenP. Then prepareTransfer and the helpers read as ordinary code. self is not a reserved word in Java, so it is a valid field name.

I considered going further. I could drop the holder entirely and make h and p instance fields of the client, or have the helpers return values. But the helpers write h and p, and prepareTransfer reads them afterwards. The holder's own doc comment says its fields are mutable and shared so that writes by one routine are seen by the others. Reshaping that would change control flow for no behavioural gain and widen the review. A pure rename keeps every read and write in the same place and order. For the same reason I leave the helper method names, $prepareTransfer$1077$analysePassiveAddr and its siblings, as they are for now, even though they share the same style. Renaming them is a separate step.

The class declaration moves with its new name, so its file moves too. Every other reference to the old class name or the old field names across the project has to be updated, and I need to search for them rather than assume prepareTransfer is the only user. hiddenH and hiddenP are initialized here but not read anywhere in prepareTransfer. Whether something else reads them still needs a look before I decide anything about them, so I keep them and only rename them. It is also worth checking whether FpcBaseRecordType does anything by field name, such as copying or comparing records reflectively. If it does, the rename could matter at runtime and not just at compile time.

Edge cases are about preserving behaviour exactly. analyzeExtendedPassiveAddr must still fall back to FSocket.getRemoteAddress() when the host token is empty. It must still throw EElFTPSUnacceptedReplyError when the parentheses are missing or out of order. generateActiveAddr must still produce the comma form with the port split into high and low bytes, and the |2|address|port| form for IPv6. The FAdjustPasvAddress branch must still leave FPasvPort as the server sent it.

Tests should pin the observable traffic. TYPE A goes out for type 0 and TYPE I for other values. A bound port of 1025 yields a PORT argument ending in ",4,1". The IPv6 EPRT string is well formed. A PASV reply parses into the expected host and port. An EPSV reply with an empty host takes the control connection's peer. Also, the byte counters and the zlib text buffer are reset after prepareTransfer. A clean build with no remaining references to the old names confirms the rename is complete.